When the drawing view changes size, the bitmap is recreated and earlier strokes disappear, but the stroke bounds from before the resize are kept. A save or crop after a resize can then use a region from strokes that no longer exist. Resizing should forget those bounds along with the strokes.

In onSizeChanged the view creates a new ARGB_8888 bitmap and canvas at the new size and sets drawn to false, so old strokes are gone. The view also keeps minX, minY, maxX and maxY, which are probably grown on each touch and used to crop the signature when saving. Those fields are not cleared here, so the bounds of a stroke made before the resize survive it. If that stroke was near the old bottom-right corner, the saved region probably extends past the new, smaller bitmap or takes in blank space. I will set all four back to -1 beside the drawn reset. I am assuming -1 is the "nothing drawn yet" value that the bounds-update code checks for, and I still need to confirm that. I will also update the comment to say the bounds are reset.

A test should tap at width-1, height-1, then lay the view out at half size, draw a normal stroke, and save. The save should succeed with bounds taken only from the new stroke, not from the old corner point.